The engine reads expansion-file assets through the descriptor, offset and length it gets back from NativeGetAssetFD. That descriptor belongs to a Java object. Once Java collects the object, the descriptor can be closed while native code still depends on it, so later asset reads can fail. The current test does not catch this: it opens the .obb on its own and never touches the descriptor it was handed. The descriptor should stay open and readable for the engine after collection, and the test should prove it by reading the way the engine does.

Today assertAsset calls NativeGetAssetFD and takes the returned long array of descriptor, offset and length. It then ignores the descriptor. It opens the .obb itself with a RandomAccessFile, seeks to the offset and reads the length. That checks the entry lookup: the patch beats the main, and offset and length point at the right bytes. It says nothing about whether fd[0] is still usable. On the JNI side the number comes from getParcelFileDescriptor().getFd(), so the ParcelFileDescriptor still owns it. When that object is collected, it can close the descriptor under the engine. I am switching JNI to detachFd(), which hands ownership to native code. The test has to show the difference.

So the test should read as the engine does. After the call, I run System.gc() and System.runFinalization() a few times with a short sleep between them. That gives a Java object which still owns the descriptor a real chance to be collected and close it. Then I wrap the raw integer in a FileDescriptor by setting its private fd field through reflection, open a FileInputStream on it, and do a positional channel read of fd[2] bytes at fd[1]. A positional read leaves the shared file position alone, which matches reading at an offset. I deliberately do not close the stream or the descriptor, because native code owns it and the test should not pretend otherwise. The reflection is awkward, but I see no other plain way in Java to read through a bare descriptor number.

Because the read no longer opens the .obb, assertAsset no longer needs the File argument. Both calls in assetsFromExpansionFiles drop it. They still check "patch both" for both.txt and "main only" for main.txt, so the patch-over-main ordering stays covered. The none.txt null check is unchanged. I also widen the Javadoc to state the new guarantee.

Edge cases: one channel read could in principle return short, but these entries are a few bytes, so I accept that. Collection is never guaranteed, which is why I repeat the loop rather than call gc once. A stale or closed descriptor should then show up as a failed read or as bytes that do not match.